The click dispatcher that routes view clicks to fragments and view holders no longer builds against the current screen and view-model APIs. Several fragments now expose state as properties with different names, order amount and market data live under new names, the profit-and-loss screen's reload call was renamed, and some helpers moved packages. Every click action should work as before: the same dashboard flag, onboarding steps, order stepping, gift-card receipt opening, callbacks and links. Nothing visible to users should change; the app just needs to compile and behave the same again.

This class is one big `when` over an action id. Each branch casts `target` to a specific fragment or holder and calls into it. Right now it reaches those targets through Java-style getters (`getViewModel().getMarketLiveData()`, `getNewOrderAmount()`, `getOnComplete()`, `getSelectedItem()`, `getOnDateSelected()`) and through a few members that the targets have since renamed. Since those calls no longer resolve, the file is out of step with the classes it drives. The fix is to follow their current shapes, not to bring back the old accessors.

Most branches only need renaming. The dashboard header's "showMessage" flag now goes through `userSettings.settingsPrefs` instead of the dashboard view model's preference storage, and the key and the `false` value stay as they are. The onboarding step count is set through the `newVerificationViewModel` property. The date-picker branch gets its calendar from `stepHandler`. Since the code checks it with `calendar != null` and calls `getTimeInMillis()` on it, I probably need to confirm it really is a nullable Calendar-like object. The order-amount branch moves to `viewModel.market`, `viewModel.amount`, `quoteMin`, `priceStep`, `amountStep` and `fallbackAmountStep`. The arithmetic is unchanged: the amount starts at zero when absent, `addStepFloored` is used for one order kind, and `addStepToPrice` for the other. `addStepFloored` is now imported from `app.ui3` alongside `addStepToPrice`, and the tooltip import becomes an alias so the rest of the file can keep saying `Tooltip`.

A few branches change shape, not just names. The P&L screen's reload is now `getPnl`. It still gets `dateRangeLiveData.getValue()`, which can be null, so I need to check that `getPnl` accepts null. The comment in that branch still says "refresh", and I should bring it in line with the new name. `openCustomTabFromFragment` is now an extension on the fragment, so I call it as `fragment.openCustomTabFromFragment(url)`. The gift-card receipt opener used to be passed as the coroutine block together with an extra null argument. Now I construct it with just the fragment and invoke it inside a lambda in `lifecycleScope`, which keeps cancellation tied to the fragment's lifecycle.

Some edge cases need care. The view-holder branch still passes `getAbsoluteAdapterPosition()` unchanged, including `NO_POSITION`, paired with null, and only the callback lookup becomes the `onLevelClick` property. In the date-picker fragment branch, the selection callback seems to take a non-null date now, so I pass `selectedDate!!`. That throws if confirm is hit with no date selected, and I should check that this path can't happen. The order stays the same: the callback first, then the dismiss. In the bottom sheet setup, the edge-to-edge flag assignment goes away because that field no longer seems to exist. The styled attributes are still obtained but unused, which is worth a look later.

Action 0, the password show/hide toggle, probably needs a shared contract so several fragments can be handled alike. A small interface with the password field and an icon refresh fits that, and the branch would flip the masking first and the icon second. The fragments, view models and holders renamed above also have to actually expose these members, so their files change with this one.

Tests should pin down the amount stepping for both order kinds with and without a loaded market, including a null starting amount. They should check that the date callback fires before the dialog is dismissed, that a null date range reaches the P&L reload, and that the holder callback receives −1 when the holder is unbound.